The nibble-walk code in HashIndex uses throwaway names like `i` and `tmpBr`. These hide what the loops do: consume a hash code four bits at a time and descend one bucket per level. The same walk appears in sibling classes under yet other names. I want the variables in `findNode` and the put path renamed to say what they hold, with no change in behaviour.

Both `findNode` and the put path take `key.hashCode()`, mask the low nibble with `& 0xF` to pick a child index, and shift right unsigned by four each round. `findNode` stops when the remaining bits are zero or a bucket is missing, through `existingChild`. The put path walks with `child(idx)` until the hash is exhausted, then calls `put` on the last bucket. The logic is fine. The names are the problem: `i` reads as a loop counter although it is the hash being consumed, and `tmpBr` says nothing about being the current trie node. I rename them to `hash` and `node`. This matches the `hash` naming in the NibbleTrie walk and the clearer `slot`/`removed` names going into IndexBucket alongside.

I keep the rename strictly mechanical. I won't fold the redundant `if (node != null) return node; else return null;` or restructure the loops, so nothing behaves differently. That includes hash 0 staying at root, `>>>` staying unsigned, and the error message still printing `idx`. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that a key with a zero hash and keys with equal hashes still resolve to the same bucket.